Polymorphic values are described by building a serial descriptor whose kind comes from a helper, `PolymorphicKinds.OPEN`, rather than from the kotlinx.serialization library's own polymorphic kind. Code that inspects the descriptor's kind may not recognise it as the library's open polymorphic kind, and it keeps an extra dependency around. The descriptor should carry the library's real open polymorphic kind.

In `DispatchingFunction`, the branch that builds a polymorphic description adds a "type" element and a "value" element. The "value" element is built with `SerialDescriptorsKt.buildSerialDescriptor`, named "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">", with an empty descriptor array and a no-op builder. Its kind is `PolymorphicKinds.OPEN`. I can't tell from here what `PolymorphicKinds` is. If it is not the library's own singleton, then any check on the kind that compares against `PolymorphicKind.OPEN` will probably not match, and polymorphic handling could be skipped.

The straightforward fix is to import `kotlinx.serialization.descriptors.PolymorphicKind` and pass `PolymorphicKind.OPEN.INSTANCE`, the library object as Java sees it. The name, elements and builder stay the same. I would not keep an alias that points at the library object, because that only adds indirection. `LambdaSwitch` makes a similar call through `VideoLog.buildSerialDescriptor` and gets the same swap. Other uses of `PolymorphicKinds` still need a search. A test should check that the "value" element's descriptor kind is the same instance as `PolymorphicKind.OPEN`, and that its serial name still embeds the base class simple name.